Editing an air condition record whose stored indoor or outdoor unit type, or phases, is not in the lookup list goes wrong. That field's spinner comes up empty, and saving fails. The same happens when a field was never filled in. The edit screen should still show the stored value, and saving must work when a spinner has nothing to show. Any column with no selection should keep its stored value. Other equipment screens have the same problem.

Today UpdateAirCondition builds each spinner after the row loads. It walks the lookup list and gives the spinner an adapter only when an entry exactly equals the stored value. If the stored value is missing from the lookups, or is null, the spinner gets no adapter at all. update001 then calls getSelectedItem().toString() on all three spinners, and that call fails on an empty spinner. Two changes are needed. First, the spinner should show the stored value even when the lookup list lacks it. Second, update001 should skip any spinner whose selection is null, so that column stays untouched in the update instead of being blanked. I prefer skipping over writing an empty string, because it keeps the old data as it was.

The test stores AC-1 with the outdoor type "LG", which is not in the lookups, and no phases. It checks that spinner003 selects "LG" and that spinner001 has no selection. It then saves and checks that the list row still reads "AC-1||2.5T|CARRIER|LG|". The battery, rectifier, genset and fire update screens probably need the same treatment.